The zoom animation code no longer builds against its collaborators. The map controller, projection, state reporter, tile manager, zoom controller and map configuration have renamed their methods and fields, and the other callers such as the tile renderer, the panner and the map view have already moved to the new names. The zoom animation still calls the old ones. It needs to work against the current APIs and keep exactly its present behaviour: the snapshot, the scale-then-fade sequence, the fixed-point and center scrolling, and the start and finish state notifications. Until then the map module does not compile.

Today the zoom animation takes a bitmap snapshot of the view and starts a scale animation around a fixed point. When the scale ends it fades the snapshot out and then tears everything down. Along the way it talks to several collaborators. It calls the controller's finishZoom(true) and beginZoom(), the projection's setTransform and resetTransform, and the state reporter's notifyState(1, 1) and notifyState(1, 2). It uses geoToPixels and scrollByPixels for center correction, isValidZoomLevel on the tile manager, and onZoomFinished on the zoom controller. Its snapshot bitmap config comes from MapConfig.BITMAP_CONFIG.

Those collaborators have been renamed. The panner already reports through notifyAnimationStateChange(2, 1) and (2, 2) and calls updateLazyLoading(true). The map view reads MapConfig.highQualityConfig. The tile renderer reaches this class through getZoomAnimator(). So every old call here points at something that is gone, and the fix is to move each call to its counterpart.

The mapping I'll use: finishZoom(true) becomes updateLazyLoading(true), and beginZoom() becomes onPanStart(). setTransform becomes setTransformMatrix, taking the same matrix, zoom factor, center and fixed-point arguments, and resetTransform becomes resetMatrices(). notifyState becomes notifyAnimationStateChange with the same (1, 1) and (1, 2) codes. geoToPixels becomes toScreenPointFromGeo, and scrollByPixels becomes scrollByUnrotatedDelta. isValidZoomLevel becomes isZoomInRange, and onZoomFinished becomes finishScaling. zoomAtFixingPoint and changeZoomLevel become zoomToLevelFixing and setZoomLevelAndRedraw.

I could add thin wrappers that keep the old names alive, but the other callers have already dropped them. A second set of names would only hide which API is current. A straight rename keeps this class in line with its neighbours.

Some names need checking before I trust them. onPanStart for the start of a zoom and updateLazyLoading for its end read oddly. I should confirm in the controller that they do what beginZoom and finishZoom did. In particular, updateLazyLoading(true) must still run once when the scale phase ends and once in the early stop path, but only when not fading; those guards stay as they are. scrollByUnrotatedDelta should still mean an unrotated pixel delta, as the old call did, since the center correction passes center.x - x and center.y - y. The snapshot config needs care too. The map view swapped DEFAULT_BITMAP_CONFIG for highQualityConfig, and I am assuming BITMAP_CONFIG here maps to the same thing. I need to check that it really is the same Bitmap.Config. If not, snapshot memory use and alpha handling change. highQualityConfig also looks like a field that might be assigned at runtime. Since snapshotConfig is a static final copy, it takes whatever value the field holds when this class loads, so any later assignment would not reach it.

A test should pin down the lifecycle, not the names. A zoom-in at a point that is not the center, with fixing-point zoom off, should report (1, 1) once at the start. It should leave the view scrolled so that the touched geo point lands on the center, and end with (1, 2), the matrices reset and tiles refreshed. With fixing-point zoom on, the level change should go through the fixing path and no scroll should happen. A request for a zoom level out of range should do nothing, with no snapshot and no notification. Stopping mid-scale should call lazy loading exactly once, and stopping mid-fade should not call it at all. Finally, the tile renderer's discardSnapshot handshake should still keep a shared snapshot alive while the animation draws it.